The OAID lookup is being moved onto one common resolver contract, where each vendor path says whether it is supported and then fetches an ID. This provider still uses the old method names: the old query method, the old binder-reading method and the old "limited" result field. It also keeps the device-report service and its shared result on a holder type that no longer fits that role. Until it matches, the provider cannot serve as a resolver or a service fetcher alongside the new vendor paths. Its behaviour must stay exactly the same.

Today OaidProvider does three jobs keyed on providerKind. It reads an ID from a bound binder (fetchIds). It answers a context-based OAID query (queryOaid), which reads "oaid" and "forbidden" from a bundle into a DefaultOaidResult. It also drives the APDID report, handing a request to a worker thread and polling ChildHolder.RESULT every 50 ms. The static service field is a ChildHolder, and its service member is cast to DataReportService.

The resolver contract now uses isSupported and fetchId. The new vendor resolvers (Honor, vivo, Huawei, Coolpad and the generic service-binding one) all implement it that way, so queryOaid becomes fetchId. ServiceIdResolver passes new OaidProvider(5) and new OaidProvider(0) to ServiceConnector as the fetcher. That means the binder-reading entry point has to carry the fetcher interface's current name, readIdFromService, in place of fetchIds. checkType keeps its body, but I drop its @Override, probably because the interface it came from no longer declares it. I still need to confirm no caller goes through that interface for it. The OaidResult field for the limit flag is now limitTracking, so the "forbidden" bundle value goes there.

For the report state I could keep ChildHolder and just rename RESULT. But ReportHolder now declares both a DataReportService service and a static volatile DataReportResult lastResult, with a comment saying the worker thread writes it and the caller polls it. Pointing the static field and every RESULT access at ReportHolder keeps one home for that state. The volatile field also means the polling loop sees the worker's write without further locking. The cast of target.service to DataReportService becomes redundant but harmless, so I leave it.

Behaviour has to stay the same. The result is still cleared before the worker starts, so an earlier call's value is not read as this one's. The loop condition, the 50 ms interval and the budget counting down from 300000 are unchanged. The doc comment that names the polled field gets updated to the new name. In fetchId, a null bundle still yields the default result, and the "oaid" and "forbidden" keys and their defaults (null and false) stay as they are. Anything that assigns OaidProvider.service, or still reads ChildHolder.RESULT or ChildHolder's service slot, has to move over too. Other callers of the old queryOaid or fetchIds names need a search.

A test should pin down a few things. fetchId with a bundle holding "forbidden" true sets limitTracking and copies "oaid". With a null bundle it returns defaults. readIdFromService keeps returning null for null input, as its doc states. queryApdid builds its ApdidResponse from the worker's DataReportResult once ReportHolder.lastResult is set, and it still clears that field before starting a new worker.